The data binding classes across the app get their default binding component from `g_2.a()`, imported from `b.k.g_2`. That name is opaque: it says nothing about what it returns, and it ties the bindings to an unclear helper rather than the standard data binding API. The no-component `inflate` and `bind` overloads should get the default component through the standard, readable data binding call, with no change in behaviour.

In this binding class, the component-less overloads (`inflate` with root and attachToRoot, `inflate` with only an inflater, and `bind`) forward to the overloads that take a component, passing `g_2.a()` imported from `b.k.g_2`. The same forwarding shows up in many sibling bindings such as BetDelayBinding, TopBetsBinding, BaseTitleBinding and VflEventBinding. Nothing about `g_2.a()` says what it returns. I'll call `DataBindingUtil.getDefaultComponent()` from androidx.databinding instead, which states the intent and matches the library API. I'm assuming the two return the same default component; that needs checking, and I'll check it rather than trust the name. I'm not rewriting the overloads to skip the component-taking ones, because those are the existing deprecated paths, and keeping the forwarding limits the change to the argument.

The `b.k.g_2` import gets swapped everywhere it appears, so other binding files need the same edit, and any remaining references to `b.k.g_2` in the project still need a search. Comments that mention `g_2.a()` will now be stale. A test should inflate and bind a few layouts through the overloads that take no component and check that the binding and its views are created.